QuizActivity builds its animated video button from raw numeric resource IDs through an unclear helper, and it shows the Play Services error dialog through a cryptically named method. This is hard to read and breaks whenever resource IDs are renumbered. The code should use readable, supported APIs.

Right now the frame-building loop alternates between two drawables depending on whether framesLoaded is even or odd. It adds each one to animDraw with a 250 ms duration. The drawables are fetched through D.j_2.a with the hard-coded IDs 2131165349 and 2131165350. Those literals are brittle: any resource regeneration can shift them, and nobody reading the code can tell which images they are. I'll switch to ResourcesCompat.getDrawable with R.drawable.btnvideo1 and btnvideo2, which is what that helper probably wraps anyway. I'll keep the null theme argument and the 250 ms timing as they are. This also means adding the androidx ResourcesCompat import. I still need to check that the build has the androidx dependency and that the btnvideo1 and btnvideo2 drawables exist.

In the Play Services availability check, googleApiAvailability.d(activity, codeCheck, 2404, null) becomes getErrorDialog, the public name for the same call. The request code 2404 and the cases 2, 3 and 9 stay unchanged. A quick manual check should confirm that the button still alternates its two frames and that the error dialog still appears for those resolvable codes.